When the empty state is shown once with a custom message and later shown again with no message, the old custom text is still displayed. Showing the empty view without a message should bring back the layout's original default text.

Right now the empty-state method inflates and adds emptyView only the first time. After that, it writes to tv_empty_message only when the message is non-empty. So after a call with "No results for X", a later call with a null or empty message leaves that stale string on screen. The layout's default text is lost because nothing ever kept it.

I'll capture the TextView's text into a field when emptyView is first created, before any message is applied. On every call I then set the text to the message if one is given, or to the saved default if not. Reading the text back from the layout on demand won't work, because by then it has already been overwritten. If the view has no tv_empty_message, both lookups return null and nothing happens. A test should show a message, then show the view with an empty message, and check that the original layout text is back.